The auto-sync slider on the waveform screen shows a sample offset, but moving it does not seem to change the master sync offset the rest of the app applies. Moving the bar should actually adjust that offset, so the label and the processed result agree.

Today, when the autoSyncBar changes, FragmentWaveform writes the progress times 10 into FilterSettings.mMasterSyncFactor and echoes that value in autoSyncText. The session settings, however, carry their own master sync value in LantaZoSettings.MASTER_SYNC_DEFAULT. The editor test resets that field to 10580 before each run, alongside the other session statics, which suggests it is the value downstream code reads. If so, the slider is updating a field that nothing else probably uses. Mirroring the value into both places would leave two sources of truth. I would rather point the bar at the LantaZoSettings field and drop the FilterSettings import, which becomes unused. I still need to check whether anything else reads mMasterSyncFactor before I retire it.

The scale stays the same: each bar step is 10 samples, so a progress of 48 gives 480. The label should be built from the same field that was just written, so it cannot drift from it. Because the field is static and outlives a screen, the value carries into later sessions; tests have to reset it, as the setup already does. A test should move the bar to a known progress and then check two things: that LantaZoSettings.MASTER_SYNC_DEFAULT equals progress times 10, and that the label shows that number of audio samples.